The ad project session class keeps a Context and a started/stopped flag that nothing reads. Holding the Context past construction ties the session to an app object it never uses. The session should keep only the key and ad space name. b() should keep failing with a.a.f when the key is empty.

Right now class a keeps the constructor's Context in field a, along with the key in b and the ad space name in c. It also has a boolean d that b() sets to true once the key check passes and c() sets back to false. In this file, neither a nor d is ever read. The Context only sits in the object. The flag only records a state that no branch looks at. These fields are private, so nothing elsewhere in the package can reach into them.

I'm dropping both fields and keeping the constructor signature as it is, so callers still pass a Context and do not have to change. Another route would be to remove the Context parameter, but that touches every caller for no gain. b() keeps its TextUtils.isEmpty check and still throws a.a.f with the "no api key for ad space: " message. c() becomes empty. A test should pin down that b() throws for a null or empty key, passes for a real key, and that c() can be called without any prior b().